Message ids passed between the broadcast receiver and the models are bare integers today: 100, 101, 300, 400, 500, 600, 700, 800 and 900. The receiver creates messages with these numbers, and each model switches on the same numbers. Readers need comments to know what each number means, and nothing ties the sender to the handler, so a typo or a clash would go unnoticed. I want every message id to have one shared, descriptive name that both sides refer to. Routing must behave exactly as before: same ids, same payloads, same handlers.

The receiver maps each intent action to a Message carrying a numeric id and sometimes a payload. "notificationCountRefresh" becomes 100 and "fullRefreshNotifications" becomes 101. The messages report update becomes 400 with an int count, and the menu update becomes 300 with an int. Rooms become 500 with a parcelable, the ALK route becomes 700 with a string, and the loads report becomes 600 with a fixed 0. Network state is 800 and location change is 900, both with strings. The handlers in NotificationsModel, ChatModel, LoadsModel, BaseModel, DrivewyzeModel and AlkModel each hard-code the same literals. Only convention and comments keep the two sides in step.

I plan to add a MessageID holder in the message package, next to Message. It will define int constants such as NOTIFICATION_COUNT_REFRESH and NOTIFICATION_FULL_REFRESH, and the sender and every handler will use those names. The constants have to stay compile-time `static final int` values, because the handlers use them as `case` labels, and a switch on the int `message.id` will not accept an enum or a computed value there. Using an enum would also mean changing the type of `Message.id`, and that has effects well beyond this refactor. Keeping the ints also keeps the numeric values identical. That matters if anything else in the project builds or compares these ids, which still needs a look.

The payloads and default values stay as they are. The count extra still defaults to 0, the string and parcelable extras may still be null, and the loads message still carries a fixed 0. The main risk is mapping a name to the wrong number, for example mixing up 100 and 101 or 400 and 500. A small test should check each constant's value against the old literal. It should also send each action through the receiver and confirm the expected handler runs, such as NETWORK_STATE reaching BaseModel and MENU_UPDATE reaching DrivewyzeModel.